Confirmation dialogs are built in several ways today, each with its own setter names for the message, the confirm button and the cancel button. We want one consistent confirm-dialog builder API used everywhere, so that dialogs read the same and are easier to keep correct.

In BaseAppointmentPresenter, the sync prompt uses the generic IconTextDialog.Builder. It passes the coloured span text through setContent, labels the buttons with setText ("去同步") and setNegativeText ("先去预约"), and calls both setCancelable(false) and setCanceledOnTouchOutside(false). Other screens use ConfirmDialogBuilder, but with a mix of names: setMessage, setContentText, setContentRes, setPositiveText, setPositiveButtonText, setButtonText and setDialogCallback. The names are inconsistent, and setText means the message in some calls and the confirm label in others.

I am moving this call to ConfirmDialogBuilder with the unified names: setText for the styled message, setConfirmText and setCancelText for the buttons, and setCallback. I drop the separate setCanceledOnTouchOutside call, so I need to check whether setCancelable(false) on ConfirmDialogBuilder also blocks outside taps. If it does not, this dialog changes behaviour. setText must also take a CharSequence so the orange span colouring survives. The other callers are migrated the same way. A test should check that the confirm button still runs the sync path and the cancel button the appointment path.